The BrainCharger visual is hard to read and maintain. Its `init`, `render` and `randomizeColors` methods reach every field through a local variable, `localRandom`, that only holds `this`. The name is misleading because it has nothing to do with randomness. `init` also starts with a block that checks the same condition twice and assigns a value nobody reads. I want these methods to read plainly, with no change at all to what is drawn or to the order in which random numbers are drawn. The sibling visuals have the same pattern and should get the same cleanup.

Today `render` declares `BrainCharger localRandom = this` and then writes every field access through it: `localRandom.graphics`, `localRandom.time`, `localRandom.pointX`, and so on. `randomizeColors` does the same. In `init` the alias is assigned twice, and the method also opens with an `int v` that is set to `screenWidth` under `screenWidth < 200 && screenWidth < 200` and never read. None of this changes behaviour. It is noise, and the name wrongly suggests a separate random source, which makes the hot loop in `render` much harder to follow. The reason for the alias form is unclear. It does nothing a plain field reference wouldn't.

The fix is to use the fields directly and delete the alias declarations along with the dead `v` block. I prefer this to the obvious alternative of renaming `localRandom` to something like `self`. An alias of `this` adds no information in Java, and keeping one under any name still doubles the length of lines like the `pointX`/`pointY` projection and the quarter-width jump test. Dropping it lets those lines match the comments above them.

The main risk is shadowing. Before I replace `localRandom.x` with `x`, I have to confirm that no local variable or parameter in the same scope has the same name as a field. In `render` the only local is the loop variable `p`, which is not a field I'm touching. `randomizeColors` declares no locals apart from the catch variable. In `init` I'm removing `v` and the alias, so nothing can capture `random`, `pointCount` or `pattern`. `colorR`, `colorG` and `colorB` were already written without the alias, so they mix cleanly with the rest.

The second thing to preserve is the sequence of random draws. `init` calls `ColorCycler.randomRange(random, 0, 110)` and `randomRange(random, 0, 100)` and discards both results. It also sets `pointCount` to 2880 and then to 4600. I keep all of that exactly in place. Removing the discarded calls would shift every later value from the same `random`, so everything `render` picks afterwards would change. The same applies to the `randomRange(random, 0, 6000) < 250` check and the 10% wipe check in `render`. They stay in the same order with the same bounds. The long-typed projection `(long) time * radius * unitX / scaleDivisor` also stays exactly as it is. I'm changing only how each operand is named, not the casts.

The other visuals use the same idiom under different names. CurveGenerator has `phaseRandom`, `colorRandom` and `shapeRandom`, CosmicPulsator has `render` and `renderRandom`, and Crystalizer has `drawRandom` and a nested `snowstormRandom`. They get the identical treatment, and each needs the same shadowing check. In CosmicPulsator's `init` the alias is named `render`, which collides with a method name, but it is a local, not a call, so removing it is straightforward. Other Visual subclasses probably use the pattern too and still need a look.

A test should pin down that nothing observable changes. With a fixed seed on `random`, `init` should leave `pattern`, `period`, `pointCount` (4600) and the other chosen parameters as before. A few `render` calls should produce the same colour, the same sequence of `drawLine` and `fillRect` calls, and the same `lastX`, `lastY` and `time`, including across a reset where both `pointX` and `pointY` go negative. Comparing the recorded drawing calls before and after the cleanup, for each touched visual, is the most direct check.